When a scheduled notification is cancelled, its alarm record stays in the database, so the next reboot sets up an alarm the user already cancelled. Deleting a notification should remove its stored record and leave other scheduled alarms in place.

Today deleteNotificationFromDB launches on Dispatchers.IO and loads every alarm setting. It finds the first record whose requestCode matches and passes it unchanged to updateAlarmSettings. That write does nothing useful. The record stays, and whatever re-arms alarms after boot probably reads these rows, so the cancelled alarm comes back. The fix is to delete the row. The existing removeAlarmSettings deletes by notificationType, and that is too broad: other alarms of the same type would go too. So I'm adding a delete keyed on requestCode through the DAO interface, its AppSettingsDao2 implementation (a shared statement, "DELETE FROM AlarmSettings WHERE requestCode = ?", run in a transaction) and a repository wrapper. Deleting by requestCode also removes any duplicate rows with that code, which the old comment left untouched. That seems right.

The test cancels one alarm and then has to check two things: record 501 disappears and 502 is still scheduled. The delete runs asynchronously on IO, so the test should poll with a deadline instead of asserting right away.